The "me" page badge click handler still reports its Help and logout clicks through EventReporter2's old reportEvent entry point, while the rest of the app is moving to the defaults-based reporting call. Both events must keep being reported, with the same names and values.

The handler's Help branch and logout branch call EventReporter2.reportEvent with a full argument list: the event name, mostly nulls, a boolean that looks like "send immediately", and a trailing int (1006 and 2046) that looks like a mask of which arguments fall back to defaults. That shape matches reportEventWithDefaults, which other callers already use. The companion files move Kotlin callers to EventTracker and other Java callers to EventReporter2.reportEventWithDefaults, so reportEvent in this form is probably going away. I will point both calls at reportEventWithDefaults and leave every argument, including the masks, unchanged. I will not rewrite them around named parameters, because this is Java.

The ordering stays as it is. In the Help branch, the click is dropped when kotlin.reflect.o_2.o() is true. Otherwise the event is reported before the router lookup, so it still fires when getUIBusService returns null. In the logout branch, UserInfoService.logout() runs before its event. Other Java callers of the old method still need a look. A test should confirm that "me_button_click" with "Help" and immediate true, and "me_setting_logout_click" with immediate false, are still emitted under those conditions.